RootContextImpl still casts values whose types are already known from generics, such as list elements, the properties object and the service component. The same leftovers exist in ObserverService. These redundant casts make the code noisy and trigger compiler or IDE warnings. They should go without changing behaviour.

In RootContextImpl, compList.get(i) is cast to Component even though the list already yields components. When the context constructor arguments are built, props is cast to Properties before clone(). getServiceComponent() on a ContextImpl is wrapped in a Service cast. These casts look redundant, and probably compList is typed with Component, props is declared as Properties, and getServiceComponent returns Service. I still need to check those declarations before relying on it. If props is only a Hashtable or Map, dropping the cast does not change which clone() gets called. It could also fail to compile. Either way it has no effect at runtime, so it would not surface as a bug.

I keep the ContextImpl casts on comp, because isServiceContext and getServiceComponent live on ContextImpl, not on Component. The same cleanup applies in ObserverService. context.getService takes a class token, so it is probably generic and its results need no cast. The subscribers and observerEvents lookups are already typed by their generics. No behaviour changes, so there is nothing new to test. It is enough that the code compiles cleanly and the existing service start and disable paths still run.